The search-results user list still follows the old request-callback names and reads the search term from the old AppConfig field. Now that the shared request class and AppConfig have renamed these, the fragment's error and failure handling and its query parameter need to follow. Otherwise it no longer compiles, or its empty-state handling is never reached.

ColumnSearchUserFragment builds an ApiRequest that sends AppConfig.queryName as the "queryName" parameter, along with "userQuery", the page number and a limit of 10. It overrides onError and onFailure. Each calls super and then shows the empty layout and hides the list, but only when the adapter is still null, so a failed later page keeps the rows already shown. The other fragments and activities that change alongside this one now override onRequestError or onException, and ColumnSearchVideoFragment reads AppConfig.searchKeyword. That points to a project-wide rename in the request base class and in AppConfig. Left alone, these @Override methods would no longer match a base method, and the AppConfig reference would not resolve.

The fix is to rename the overrides, read AppConfig.searchKeyword, and leave everything else alone. The server parameter key stays "queryName", because only the client-side field is renamed, and the class comment should name the new field. The adapter-null check stays as it is.

A test should pin down that a first-page error or exception shows the empty view, that a failure on a later page leaves the list visible, and that the request carries the current searchKeyword under "queryName".